The ErrorBody message class is built on the project's own message base types: its parent class, writer, reader, merge context, parser and exception. It should sit on the standard protobuf lite runtime instead, as the other message classes in this migration do. Today it cannot interoperate with code that expects real protobuf lite messages, and it keeps the project dependent on a separate serialization layer. The message's behavior must stay the same: the same five fields, the same wire format, defaults never written, and the same merge and parse semantics. Only the runtime it is built on changes.

ErrorBody currently extends GeneratedMessage with a nested Builder that extends GeneratedMessage.GeneratedBuilder. Its writeTo takes a MessageWriter. getSerializedSize caches its result in memoizedSize and uses MessageWriter's static compute helpers: computeStringSize for code, message and detail, computeInt32Size for count, and computeBoolSize for flag. Each field is counted only when it differs from its default, which matches the skip rules in writeTo. dynamicMethod handles VISIT through GeneratedMessage.Visitor and ends with GeneratedMessage.Flag.instance. It reads the stream through a MessageReader and a MergeContext, wraps InvalidMessageException inside RuntimeException, and builds its parser lazily as a GeneratedMessage.DefaultParser under a lock on ErrorBody.class. Each builder setter calls ensureMutable before it writes to instance.

What's needed is to swap that layer for the protobuf lite runtime without touching the field logic. The sibling classes (NumberedPayload, PayloadMessage, ViewAllLinkMessage) are moving the same way. They now extend GeneratedMessageLite, write through CodedOutputStream, memoize size in memoizedSerializedSize and throw InvalidProtocolBufferException. Doing ErrorBody the same way keeps every message on one base class. I could leave a thin adapter that maps the old names onto protobuf. That would keep two vocabularies alive and still block passing ErrorBody wherever a real MessageLite is expected, so I'd rather change the types directly.

The mapping is mostly one to one. GeneratedMessage becomes GeneratedMessageLite. MessageWriter becomes CodedOutputStream, and its static compute methods already have matching names there. memoizedSize becomes memoizedSerializedSize, and the -1 "not computed" sentinel still holds. MessageReader and MergeContext become CodedInputStream and ExtensionRegistryLite. InvalidMessageException becomes InvalidProtocolBufferException, which supports setUnfinishedMessage and a string constructor, so both catch paths keep attaching the partly filled message before wrapping it. DefaultParser becomes DefaultInstanceBasedParser, GeneratedBuilder becomes GeneratedMessageLite.Builder, and ensureMutable becomes copyOnWrite. In the visitor, Flag.instance becomes MergeFromVisitor.INSTANCE. That local is still not used afterward, and VISIT still returns this.

Some points need care. The body of writeTo calls write methods on the writer. Those names need a check against CodedOutputStream; PayloadMessage had to rename writeInt to writeInt32, for example. The MERGE_FROM_STREAM loop calls reader methods such as tag reading and string reading, and those need the same check against CodedInputStream. The visitor calls visitString and visitBoolean must exist with the same argument shapes on GeneratedMessageLite.Visitor. Boolean presence still means the value itself, so false is treated as unset. The default-instance handling and makeImmutable need a look too. Any other cases in dynamicMethod that still use the old enum values must move to GeneratedMessageLite.MethodToInvoke.

Beyond this file, callers that catch InvalidMessageException from ErrorBody parsing, or that hold the parser under the old type, will need updating. ErrorBodyOrBuilder probably needs to extend MessageLiteOrBuilder if it extended the old equivalent. The imports for the protobuf types have to be added, and any leftover references to the old base classes should be removed once every message has moved.

A test should round-trip an ErrorBody with all five fields set and check that each value comes back and that the byte length equals getSerializedSize. It should also check that a default instance serializes to zero bytes and that fields left at their defaults (empty strings, zero count, false flag) are absent from the output. Merging two instances should keep the non-default fields of the second. Truncated input should surface as an InvalidProtocolBufferException, and builder setters must not mutate a message that was already built.